The cyber universal game screen cannot be opened in the app's test harness. Nothing in the app graph gives it a backend to fetch game data from. Robolectric tests need to reach this screen through the router, as the cyber game flow does, and drive it with stubbed game data.

AppComponent already builds feature modules lazily and feeds some of them a stub backend. BackgroundVideoModule, for example, gets a BackgroundMediaStub. The cyber universal game screen has no entry like that. Its fragment reaches into appComponent for dependencies, so when the router opens CyberUniversalGameScreen the screen finds no UniversalGameApi to poll. The module I'm adding is a thin holder, CyberUniversalModule(val api: UniversalGameApi). I'll follow the lazy-property pattern: a cyberUniversalModule built around a UniversalGameBackendStub, plus imports for both.

I'm constructing the stub inline instead of making it a separate property like backgroundMediaBackend. Nothing else in AppComponent needs it. Tests get to it by casting cyberUniversalModule.api back to UniversalGameBackendStub, then editing its games map before or after navigation. Because the property is lazy, the same stub instance stays in place for the component's lifetime. That matters: the test's edits in update() are only seen if the screen polls the same object. The tests should check that each discipline's row renders through its delegate, and that a changed game reaches the screen on the next poll.